The static accessor on `RPGPlusApplication` that hands out the database agent is called `f()`. Call sites and their comments across the app say "RPGPlusApplication.f() must be non-null", which tells a reader nothing. Rename it to something that says what it returns, so loaders and tasks are easier to read and maintain.

In this dialog, `PopulatePagerTask` gets its database agent from `Objects.requireNonNull(RPGPlusApplication.f())`. The nearby comment warns that `f()` must be non-null, and that warning only makes sense once you know what `f()` returns. Many other loaders and tasks use the same pattern, including `InventoryFragment2`, `DailyLoginProtocol`, `WarResultDialog`, `OutfitPortraitLoader` and `PurchaseItemDialog`. So the fix is to rename the accessor itself to `getDatabaseAgent()`. Wrapping it in a second method would leave two names for one thing.

This is a pure rename. The requireNonNull guard stays at each call site that has one, so a null still throws in the same place. I'll update the comments that mention `f()` so they match. Every caller has to move together, including the odd `RPGPlusApplication.f().super()` in `FactionDonateBonusesFragment`. The build should fail on any caller I miss. Behaviour is unchanged, so compiling plus the existing flows is enough.